The two fields on a game screen that hold the players' names are called `label` (Black) and `source` (White). The names give no hint of which player each holds, so readers need comments to use them correctly. Rename the fields so each one says which colour's player it holds. What the title bar shows must not change.

`GameScreen` keeps Black's name in `label` and White's name in `source`. Comments in `ChessGamesCard` and on `HumanEngineGame` have to explain this pairing. `ChessBoardCard` builds the navigation title from `source + " - " + label` in both the NAVIGATE and PLAY branches. The title is White then Black, but only if you already know the mapping. I'll rename the fields to `whiteName` and `blackName`. That matches `ChessGame.whiteName`/`blackName`, so the conversions in `HumanEngineGame` read field to field. I'm not wrapping the old fields in accessors, because every writer assigns them directly.

In this file, both title calls become `whiteName + " - " + blackName`, which keeps the order. Every other writer also needs updating: `ChessGamesCard`, `ChessGameArchived`, `ChessMyGamesCard`, the engine-name and profile branches in `HumanEngineGame`, and its `ChessGame` conversion. The class comment there can then be shortened. The existing title test should set the renamed fields. It still needs to confirm that an apostrophe is escaped and that White comes first ("O\'Kelly - Euwe").